The hand-written parcel readers in several model classes no longer compile after the nested detail models they read moved to Kotlin's parcelize support. GameTutorialModel, for example, cannot rebuild its tutorial-detail and booster lists. Reading these objects from a Parcel has to build again and give the same values, in the same order, as before.

GameTutorialModel reads its nested lists by hand. It reads a size, then loops until the index equals that size, calling GameTutorialDetailModel.CREATOR.createFromParcel for the details and GameBoosterModel.CREATOR.createFromParcel for each of the two booster lists. Those nested classes are probably now annotated for parcelize. The creator that parcelize generates is not visible to Kotlin source as a companion CREATOR, so these references stop resolving. I won't go back to hand-writing the nested classes. The fix is to get the creator through kotlinx.parcelize's parcelableCreator with the concrete type. That keeps every loop, size read and field order exactly as it is, so the wire format written by writeToParcel still lines up.

The same pattern appears in the charge inquiry, league, comment and product models, so I'm updating them together. Where a referenced class is still hand-written, such as ProductImageDetail, I'll leave its CREATOR call as it is. A test should write each model to a Parcel and read it back, and check equality. It should cover non-empty lists, an empty list, and a null list, so that any misaligned read shows up in the fields that follow.